The screen navigators no longer compile, or no longer match, now that route objects, result objects and transition types are singletons reached through a named instance. Some `when` blocks over events are no longer accepted as exhaustive. Update the navigators so the navigation graph builds again and each screen still opens and finishes with the same outcome.

Today SettingsAuthFingerprintNavigator returns MozenRoute.Settings.Fingerprint directly from createRoute. Its createEventCommand is a `when` over the two fingerprint events, InitializationSuccess and InitializationCancelled, and both lead to createFinishCommand(Unit). Across the other navigators, the route, result and transition objects are now being reached through INSTANCE or similar named members. So I probably need to take the same step here and return MozenRoute.Settings.Fingerprint.INSTANCE. The behaviour stays the same: it is still the same route.

The `when` most likely stops being treated as exhaustive, perhaps because the Event type is no longer sealed the way the compiler sees it. I'll add an else branch that calls error("Unknown event $event") instead of a silent no-op, so an unexpected event fails loudly. The downside is that a new event subtype no longer fails at compile time and only shows up at runtime. That is worth noting, since comments elsewhere still claim exhaustiveness. A test should check that both known events produce a finish command, that the route equals the Fingerprint instance, and that an unknown event throws.